The Parceler wrappers for the Cart model and its nested types, PaymentMethod among them, call IdentityCollection through short single-letter methods: a, b and c. These names say nothing about what each call does, and they make the instance-loop and back-reference logic hard to follow or review. The wrappers should use the collection's descriptive methods instead, so that the write and read paths are readable. Their behaviour and the parcel format must stay exactly as they are now.

Right now the PaymentMethod write path asks the identity collection whether the instance already has a key by calling b. If it does, only that key is written. If not, the instance is registered with a and the new key is written, followed by the enum's name or a null string. The read path tests a(key) to ask whether the key is known and b(key) to ask whether it is reserved, which means an instance loop. It fetches a known instance with c, and otherwise stores the freshly read constant with a(key, value). The same letter stands for three different operations depending on its arguments, and that is the real readability problem.

I'm mapping each call onto the descriptive API by signature. The object lookup becomes getKey. Registering an object and getting its key becomes put. The int membership test becomes containsKey and the reserved test becomes isReserved. Retrieval becomes get. The two-argument store becomes put, and the no-argument key reservation becomes reserve. I'll make the same substitution in the DeliveryType, Coordinates and Cart wrappers; the newly added UserOrder wrapper already uses getKey and put, so every wrapper speaks the same API. The other wrappers in the package probably need the same sweep, and I should check that IdentityCollection actually exposes these names.

Nothing about the wire format changes. The key is written first, then the name, and valueOf still maps names back to constants. A test should round-trip a null PaymentMethod and a real constant, plus a cart that refers to one shared Coordinates instance twice, and confirm that identity is preserved. A test should also confirm that a reserved key still throws ParcelerRuntimeException.